The data binding implementation classes refer to resource ids through `R$id` and `R$layout` imports from `in.swipe.app`, the binary nested-class names. Source code has to reference them as members of the `R` class. Until that is fixed, these bindings won't compile cleanly against the app's resource class.

SerialNumberExistsDialogBindingImpl imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` map from it. It sends serialNumberExistsText, continueOrCancelText, changeManuallyBtn and continueBtn to slots 1 through 4, and slot 0 is the MaterialCardView root. `R$id` is the JVM name of the nested class `R.id`. Java source should name it as `R.id` after importing `R`, so I'll import `in.swipe.app.R` and use `R.id.<name>`. I could add a static import or keep per-nested-class imports, but the plain `R` import matches ordinary Android code. It also covers `R.layout`, which some bindings need.

The slot numbers and id names stay exactly the same. Only the way the class is referenced changes, so the view lookup order the constructor relies on is unchanged. The same fix applies across the other binding impls, including the ones that pass `R.layout.custom_bottom_sheets_header` to `sIncludes`. Any remaining files that still use `R$`-style references probably need the same pass. A compile of the module is the main check. A binding test could confirm each id still maps to its original slot.